The card-record check in CheckCardRecordApiV2 crashes when the service's success response is missing one of the optional status fields: submission status, account type, activation flag or KYC flag. When a field is absent, the code calls a method on a null string and throws a NullPointerException. The caller then gets an exception instead of a result. I want a response with missing fields to be parsed without error. Each missing value should come out as no value, not as a failure, so partial records from the back end can still be returned to callers.

In the success branch of the result-code handling, the code reads four strings from the XML response with XmlUtilities.getNodeValueByXPath: submissionStatusStr, accountTypeStr, isActivateStr and isKycExistedStr. Each one goes through an if/else-if chain of equals comparisons against the class constants. Those are the SUBMISSION_STATUS_* values, the ACCOUNT_TYPE_* values, the two ACTIVATION_STATUS_* values and the two KYC_EXISTENCE_* values. Every comparison is written as the variable on the left, for example submissionStatusStr.equals(SUBMISSION_STATUS_PENDING).

The crash comes from that ordering. If the XPath lookup returns null for a missing node, which is probably what getNodeValueByXPath does (I still need to check its contract), the first equals call throws. Nothing in this block handles that null first. The whole parse fails even though a missing field is arguably just "unknown".

The smallest fix is to reverse each comparison so the constant is the receiver: SUBMISSION_STATUS_PENDING.equals(submissionStatusStr), and the same for the other three chains. I assume the constants are non-null string literals. String.equals returns false for a null argument, so a missing value falls through every branch. An explicit null guard before each chain, or Objects.equals, would also work. Reversing the operands keeps the branching structure as it is and adds no new helper. I'd rather not turn the chains into a switch, because a switch on a null String throws too.

After the fix, the behaviour for a null value depends on what each chain already does at its end. The account-type chain ends in an else that sets the account type to null, so a missing field now gives a null account type. The submission-status chain also has a final else, and null will now reach it. I should check what that branch does, because it was written for unrecognised values and not for absent ones. The activation and KYC chains have no else, so on null nothing is set and those fields stay at their default in apiResult. That is acceptable if the defaults are null wrappers. If they are primitives, a missing field reads as false, which would be misleading. That is worth a look. The outcomes for values that are present and recognised stay the same. I'm leaving the later comparison resultCodeStr.equals("0400") and any equivalent checks above it alone: the result code is mandatory, and its handling is a separate question.

Nothing else in the file needs to change for this. Other API classes in the project may use the same variable-first pattern with getNodeValueByXPath, and they could be worth auditing separately.

A test should feed a successful response with each of the four nodes left out, one at a time and all together. It should assert that no exception is thrown and that the affected result field is unset or null. It should also confirm that a fully populated response still maps each constant to the right enum or boolean, and that an unrecognised account type still gives null.